On the repertoire screen, creating, saving or ticking an opening while offline goes wrong quietly. A failed create or save appears to succeed, the opening list can end up emptied, the spinner may stay up, and a failed tick keeps showing the new state even though nothing was stored. The user should get an "Error! Please retry!" message, the spinner should go, and the list and tick should show what is actually stored. Also, confirming a delete after the list reloads can remove a different opening from the one the dialog named. It must remove the named one.

The insert and update tasks post to the server and assign the reply to the shared `json` array, which `PopulareDeschideri` then renders as the full opening list. `err` is set only when an exception is thrown. A network failure does not throw here. It comes back from `jParser.makeHttpRequest` as an empty array, so `onPostExecute` treats it as success and repopulates from nothing. When `err` is set, the `else` path does nothing, so the spinner stays visible and the user is told nothing. A created or saved opening is always in the returned list, so an empty reply can only mean failure. I will set `err` when `json.length() < 1`. In the failure branch I will hide `progress1` and show the "Error! Please retry!" toast. That leaves the displayed list as it was.

The validation task has the same empty-reply problem, plus another one. It writes its reply into the same `json` field that insert and update render from. If a validation finishes while another task's result is about to be rendered, the validation reply replaces it. Validation never reloads the list, so its reply only needs to live inside `doInBackground`. I will make it a local `JSONArray` rather than adding locking around the field. The reply still contains the opening, so the same length check applies.

A failed tick needs more than a toast. The checkbox handler has already flipped `Valide` and the row colours before the request goes out. On failure I will set the entry back to the opposite of `valoare` and call `notifyDataSetChanged` on the list adapter so the row redraws in its stored state. I will find the entry with `IdDeschideri.indexOf(IdDeschidere)` rather than the original row position, because the list may have reloaded in the meantime. If the id is no longer present, I skip the revert and still show the toast.

For delete, the positive button currently reads `IdDeschideri.get(pozitie)` only when it is pressed. The dialog's message, though, shows `Deschideri.get(pozitie)` as it was when the dialog opened. If another delete or a reload shifts the list while the dialog is open, that position now holds a different opening, and the wrong one is deleted. I will read the id in the row's `onClick`, at the moment the name is shown, into a final local. Both the dark-theme and light-theme dialogs will use that local.

Separately, the checkbox's anti-double-click `Timer` is created for each tap and never cancelled. Each tap probably leaves a timer thread alive. I will make the timer final and cancel it at the end of its single run. DeschidereActivity has the same timer pattern and the same failure cases, so it changes alongside this.

Tests should take the host offline and check three things. First, a failed create or save shows the error toast, hides the spinner, keeps the existing "Italian Game" row and adds no new row. Second, a failed tick comes back checked. Third, the delete race: open the confirm on one opening, delete the opening before it through a second confirm, then confirm the first. The named opening must be gone, and the one that shifted into its old position must still be stored and listed.